When a press tool's details screen is open, the screen keeps polling the tool's status while the background sync reads the tool's crimp logger. Crimps can then fail to reach the server, reach it more than once, or arrive with the wrong entry number or start time. Every crimp the tool holds should reach the server exactly once, with its own entry and start time. This must hold for crimps from earlier days and for crimps made while the screen stays open, because usage reports depend on a complete, accurate cycle log.

Today the status step of the connection loop in ConnectFunction works like this: for a connected tool it subscribes to status updates and applies them to the exchange's request, and it does not care whether a logger read is running. The tool answers both the status request and the logger read on the same characteristic. So when both run together, each reader can take the other's answer. That fits the symptoms: logger entries that are lost, duplicated or misread. The test for this, PressToolUsageSyncTest, never exposes the problem. It opens the details screen through TestHost.openToolDetails, runs cloud syncs, and only checks that latest_cycle_log matches the newest of three crimps taken five minutes apart. One correct latest entry says nothing about missing or repeated entries, and the test probably never drives the status polling at all.

The fix I want is in ConnectFunction. When the tool is connected and viewModel.connectionListeners.isSyncing() is true, the round returns Observable.empty() and reads no status. The disconnected branch stays as it is, so a dropped tool still gets reconnected during a sync. I also want to document this rule in the class comment. I considered two other approaches. One is a shared queue that serializes every request on the characteristic. The other is tagging each answer so each reader can recognise its own. Both reach further into the exchange than I need. Skipping the status for the length of a logger read costs only some stale status for a short time. One thing still needs a look: an empty round completes at once, so I should check how the loop paces its next round and make sure it does not spin while the sync runs.

The test needs the real screen, reached the way a user reaches it. I build MainTabsActivity_ with Robolectric. I idle in 100 ms steps, up to 100 times, until the "S/N: SN-350" row appears in the first fragment. Then I walk up from the row to its nearest clickable ancestor, click it, take the started intent from TestHost.awaitStart, and build that activity from the intent. From then on the screen's status polling runs alongside the cloud syncs.

I also want the data to be harder. The tool starts with five crimps: one three days ago, one two days ago, and three today at 30, 20 and 10 minutes back, so the log crosses day boundaries. After four cloud syncs with the screen open, the tool makes ten more crimps, 20 s apart, timed from 300 s back. These new crimps have to be picked up by later syncs while polling continues, and that is exactly the situation where the two readers would collide.

The assertion has to cover every crimp, not just the latest. I build the list of held crimps as 1-based entry numbers paired with start epochs. Then I run up to ten more syncs. After each one I fetch the server's cycle-log documents and turn each into its cycle_ble_entry_id and its cycle_started_at epoch. The loop stops early once the server has as many entries as the tool holds. I sort the server's list by entry id and assert that it equals the held list.

This single equality catches several failures at once. A missing entry gives a shorter list. A duplicate or invented entry gives a longer one. An entry that took another's answer shows up as a mismatched start time. One edge case matters: if duplicates arrive early, the loop may stop before all entries land. The comparison still fails in that case, which is what I want.